The area apply and release requests are built with a DNS resolver that has no time limit. When name lookups stall, these calls can hang well beyond what the retry policy expects, and the game flow sits waiting on them. The requests should resolve hosts within a fixed bound, about three seconds, and then fail into the normal error and retry path. The file also has to build against the shared networking callback contract and the entity model used across the project, including parsing the auth response into the common area access entity.

Today the area applier builds two `RetryHttpClient` instances, one for the apply request (with two retries) and one for the release request, and both are given a `CustomDns`. Nothing in that resolver bounds how long a lookup may take. Resolution happens before the retry logic can count anything, so a stuck lookup probably blocks the attempt for as long as the system resolver takes. The retry count and executor only help once a request has actually been sent.

The fix is to give both clients a DNS resolver with a 3000 ms bound, so a slow lookup fails fast and the existing callbacks and retries handle it. I'm applying it to apply and release but not as a general default inside `RetryHttpClient`. The builder already takes the resolver per client, and other callers may rely on their own choice. I need to look at how the auth request's client is built further down, since the same resolver question applies there. The timeout raises one edge case: a lookup that would have succeeded after three seconds now becomes a failure. For apply, that uses up one of the two retries. For release there is no retry set, so a slow network can now drop the release call, and that should be acceptable.

Other parts have to move with this. The shared `HttpCallback` now exposes `getEventListener` rather than `createEventListener`, and other callers are being updated to that name too, so the three anonymous callbacks here (apply, release, auth) need the override renamed. Apply keeps returning its `HttpResult("area apply", true)`; release and auth keep returning null. The auth response is parsed with Gson through a `TypeToken`. `AuthEntity` is going away in favour of `AreaAccessInfo`, which the launch controller also uses now, so the token type and the local variable type switch to it. Whatever the `onSuccess` body reads from `authEntity` after parsing needs checking against the fields `AreaAccessInfo` actually has. If a field is missing, Gson will quietly leave it at its default.

A test should check that both the apply and release clients are built with a bounded resolver, and that a lookup stalled past three seconds leads to the failure callback rather than a hang. For the auth path it should feed a known response into `onSuccess` and confirm it comes back as `AreaAccessInfo` with the expected fields filled in. Malformed input should still land in the existing catch block.